The profile notifications screen no longer fits the project around it. The fragment still uses the old config provider, the old preferences holder, the old user-configuration view model, outdated view IDs and outdated call forms for the language API and the error bottom sheet. The helper code for push activation and deactivation, IPS account loading and the error-retry actions needs fragment members that are private or wrapped. Choosing a default IPS account, or a true default-flag result, should start the IPS account load. The dark mode and urgent-order switches should act directly. The screen must build and behave as before.

Right now the fragment holds its dependencies in private delegated properties. These are a `PreferencesHolder`, a `ConfigProvider` and a set of view models for push, accounts, cards and the default flag. The companion helpers that run its work cannot reach them: `activatePush`, `deactivatePush`, `getIpsAccounts` and the `...Error1` retry classes. Those helpers are being moved to call the view models and the token preferences directly, with no `.value` unwrapping. So the fragment has to expose those members as plain, non-private properties. The preferences type also changes to `TokenPreferences`, and it exposes `sharedPreferences` rather than `preferences`. The push-token check in this file and both push helpers have to use that same accessor.

Several call sites in the fragment point at things that have moved. The layout binding now uses `progressIndicator`, `standardDataErrorPlaceholder`, `contentLayout` and `defaultAccountButton`. The accounts observer already refers to `progressIndicator` and `standardDataErrorPlaceholder`. Config comes from `ResourcesProvider`, and its night-mode query is `isNightMode()`. The language API is read with `getString(section, key)`. `createErrorAlertBottomSheetDialogWithDismiss` takes explicit arguments: a boolean, then the confirm action, then a dismiss action. For the permission-denied sheet I pass `true` and an empty dismiss lambda, and the settings-opening action stays as the confirm callback. The user configuration field is `statementDelivery`, not `statementDeliveryType`.

Choosing a default account is currently wired to `evneTorViewModel.setDefaultAccount()`, from both the button and the `profileViewModel.eventFlow` observer. I route both through `invokeGetIPSAccounts`. That now calls the shared `getIpsAccounts` helper instead of `defaultIpsAccountViewModel.loadDefaultIpsAccount()`. The helper builds the authentication key and calls `loadAccountsUnauthorized`, so I make it internal rather than private. I keep push activation and deactivation in their helpers too, because they also store or remove the token. Calling the view models directly would skip that bookkeeping. I also need a holder for the legal entities that a default account is chosen from. A `lateinit` list fits, since it is only read after a load succeeds.

The switches move from the listener classes to inline lambdas. Dark mode goes to `DarkModeManager.setDarkMode` with `DarkMode.DARK` or `DarkMode.LIGHT`. The urgent-order switch calls `profileViewModel.setDefaultFlag(isChecked)`. The initial dark-mode state is still assigned before the listener is attached, so that assignment does not fire it. The new view model's `eventFlow` payloads appear untyped, so I cast at each observer. The accounts-administration observer keeps the old rule: a null or empty list leaves the previously loaded legal entities in place. The `as Boolean` casts on the push-token and default-flag results will throw if a null ever arrives. That needs a look against what those view models actually emit.

Other code has to move in step. The accounts observer refers to `DEFAULT_INDEX` and to the now-public view model getters. The retry classes drop `.value`. The visible-accounts retry calls `getVisibleAccounts()`. Other callers of the old listener classes, or of `ProfileNotificationsFragment` members, probably need checking for the new visibility and names. I also need to confirm that `ProfileNotificationsViewModel` exposes both `eventFlow` and `liveData` in the same way the old view model did.

A test should pin down a few behaviours. Tapping `defaultAccountButton` should lead to `loadAccountsUnauthorized`, not to `setDefaultAccount`. A true default-flag event should do the same. Toggling the dark-mode switch should call `DarkModeManager` with the matching mode, and setting the initial state should not. Toggling the urgent-order switch should call `setDefaultFlag` with the checked value. The push-state check should read the token from `sharedPreferences`, and with no stored token no device-token check should be sent. Finally, a null or empty legal-entity payload should leave `legalEntities` unchanged.